The test helpers and several test classes write fully qualified type names inline, with no imports. Examples are java.util.List, java.util.ArrayList, android.view.ViewGroup, java.io.InputStream, java.io.IOException and android.graphics.BitmapFactory. The same habit shows up in the menu and home tests with ImageView, RotateAnimation and ShadowWebView. This makes the tests noisy and harder to read, and it is inconsistent with the rest of the code, which imports its types. The test code should use ordinary imports and short names throughout. Behaviour must not change: every test must still check exactly what it checks today.

In the App helper, texts() builds a java.util.ArrayList typed as java.util.List and walks the shown window's root view through collect. That method skips views that are not VISIBLE, adds each TextView's text, and recurses into android.view.ViewGroup children, casting to the fully qualified ViewGroup twice on every loop turn. assetColour opens an asset through a java.io.InputStream, decodes it with android.graphics.BitmapFactory, and declares java.io.IOException. None of this is wrong. The fully qualified names only pad out lines that are already long, and the file already imports Bitmap, BitmapDrawable, View and friends, so the style is mixed.

I'll add imports for BitmapFactory, ViewGroup, IOException, InputStream, ArrayList and List, then use the short names. I need to check for clashes first. List is the main risk, but the only other List-like name here is none. The file already imports java.time.Duration and Robolectric types, and nothing called ViewGroup or InputStream comes from elsewhere. I'll keep the imports in the existing ordering: android, then com.e4a, then java, then org. I'm deliberately not pulling the repeated ViewGroup cast into a local variable. That would be a small restructure, and this pass should stay a pure renaming, so the logic stays line-for-line identical.

The same cleanup goes into the tests that use the inline names. MenuTest calls java.util.List.of and needs a java.util.List import. HomeTest uses android.widget.ImageView, android.view.animation.RotateAnimation and org.robolectric.shadows.ShadowWebView, so it gets imports for those three. There is no new behaviour to pin down. The check is that everything compiles with no ambiguous imports and that the existing menu, home and colour assertions still pass unchanged.